The bridge handlers in VLPackageManagerBridge take a String parameter named just `s`. That name says nothing about what the value holds. The parameter should get a name that says it carries the invoked method name, matching the other bridge modules, so the handlers are easier to read and maintain.

Both `getPackageInfo` and `getPageKernelAppsPath` in VLPackageManagerBridge are `@SubMethod` handlers with the signature (IBridgeContext, String, JsonObject), and the String is called `s`. The other bridge modules (network, settings, download, upload) are getting the same cleanup, and there that second argument is named `methodName`. The bridge framework probably passes the name of the invoked sub-method in that slot, but I should confirm that against the dispatcher before committing to the name. Inside these two bodies the parameter does not seem to be used, so this is a rename only, with no change in behaviour.

I'm renaming the parameter rather than the methods or the annotation, because the framework probably dispatches on the method name and the parameter types. A Java parameter name does not affect override or reflection matching unless something reads parameter names through `-parameters`, and that is worth a quick check. The try/catch error handling stays exactly as it is. No new tests are needed. The existing tests for missing packageName and a missing host service should still pass unchanged.